The status bar tracker's coroutine code is hard to follow and to maintain. The show-event pipeline and the main-thread drawing step are built from opaque helper objects rather than ordinary Kotlin. The light/dark status-bar computation also leans on a custom luminance helper. We want this rewritten as plain, readable coroutine code with the same behaviour, so the fragment can keep reacting to light-status changes.

Right now the constructor turns showEvents into a conflated flow. It then wraps that flow in a CollectorFlow around a TransformBlock with FunctionLambdas(24), and hands it to an OnEachFlow with StatusBarSuspendLambdas(this, null, 0) before launching it in the lifecycle scope. The snapshot code calls withContext(Dispatchers.Main, ViewSuspendLambdas(view, canvas, null, 12)). It is unclear what these numbered lambda classes do. The intent is probably "on each show event, recompute light status bars" and "draw the view into the canvas on Main", so I will express exactly that: showFlow.onEach { updateLightStatusBars() }.launchIn(...) and withContext(Dispatchers.Main) { view.draw(canvas) }.

To call updateLightStatusBars from the class, I make it internal instead of private. Inside it I call captureSnapshot(view, statusBarHeight) directly and swap the custom luminance helper for ColorUtils.calculateLuminance. Because lightStatusEvents is a channel, the emit becomes send. The fragment has to read lightStatusFlow instead of events. That flow comes from consumeAsFlow, so it may be collected only once and a second collection throws. Tests should check three things: a show event leads to exactly one light-status value, conflation keeps only the latest pending show, and nothing is sent when the snapshot is null.